Error logging in the VOD series presenter goes through a logger with an unclear name, l.a.a_2, called by its fully qualified name. This is hard to read and does not match the named logging API the rest of the codebase is moving to. Every error path in the presenter should report its throwable through the project's standard Timber logger, with the same behaviour as today.

Today VodSeriesPresenter reports failures through l.a.a_2 in four places. Two are RxJava error consumers passed as method references: one on the logged-in-state stream that triggers reloadEpisodes, and one on the subscription that feeds updateStateWithContent. The other two are inline lambdas in the paged episode loads, which first call callback.onError(e) and then log. Because the presenter uses the fully qualified name instead of an import, its intent is unclear. I'm replacing each call with the Timber equivalent. a_2.e maps to Timber.e: the method references become Timber::e and the inline calls become Timber.e(e), and I add the timber.log.Timber import.

I'm keeping the error level, and I'm not folding these into a shared error handler. The other call sites being migrated map a_2.e to Timber.e, a_2.b to Timber.w and a_2.a to Timber.d, and only e appears here. Ordering matters in the lambdas: callback.onError must still run before the logging so the paged list sees the failure. No behaviour should change, so a test mainly needs to confirm that an episode-load error still reaches the callback. Other files migrate the same way, and any remaining a_2 references elsewhere probably still need a look.